Several UI test classes each fetch the most recent text-to-speech engine the same way, repeating the shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) incantation and its imports. SpeechTest even keeps its own private copy, and it rates favourite words by hand instead of reusing FavouritesTest's rating code. Consolidate this so the tests share one way to reach the last speech engine and to rate words.

Right now FavouritesTest, WordDescriptionTest, FlashcardTest and WidgetTest each call shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) inline and import both the static shadowOf and ShadowTextToSpeech for it. SpeechTest wraps the same call in a private lastEngine(). Every one of these classes extends AppTestCase, so the natural home is a protected static lastSpeechEngine() there, returning ShadowTextToSpeech. That lets the test files drop the shadowOf and ShadowTextToSpeech imports, except where a local variable is still typed as ShadowTextToSpeech, as in SpeechTest and WidgetTest. I still need to check that AppTestCase itself can resolve shadowOf.

SpeechTest's favourites test builds its rated words by looking up "abate" and "banal" through dictionaryWord and updating them via WordDefinitionDAOImpl. FavouritesTest already has a rate(index, rating) helper, so I'll make it package-visible and call FavouritesTest.rate(0, 2) and rate(4, 2). That only works if indices 0 and 4 really are "abate" and "banal", which I need to confirm against the word list. Once I do, SpeechTest no longer needs the DAO and WordDefinition imports. No assertions change, so the existing tests should pass as before.